Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. Readers depend on comments to learn which state each number means, and a wrong digit would go unnoticed. The views should be set using the named Android visibility constants, with no change in behaviour, so the code reads clearly and stays consistent.

In the camera cancel path of ClickDispatcher, customCameraView.l is hidden with setVisibility(8) and g with setVisibility(4). After the recorded video n or photo o is cleaned up, h, i and f are shown again with setVisibility(0). The comment above the first call has to explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. If anyone mixed up INVISIBLE and GONE there, the layout would shift silently, because g is meant to keep its space while l is removed. I will swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. This class already implements View.OnClickListener, so View should already be in scope, though I should confirm the import is present.

The same pattern appears in other classes, such as SvipPaperDetailActivity, SelectionProvincesActivity2, MyClassAdapter and LoadMoreActivityHandler. There, getVisibility() comparisons against 0 also become View.VISIBLE, and LoadMoreActivityHandler needs an android.view.View import. In this file the explanatory comment is now redundant, but I can leave it alone. A behavioural test would show no difference. The useful check is that every view ends in the same state as before after a cancel, for both video and photo capture modes.